In DriverMarkers, the working radius a driver picks is stored in a field whose name says it is the time of the last location fix. It drives the radius marker's scale, so the misleading name invites misuse. The field should be named for what it actually holds.

Today DriverMarkers has a public long called lastLocationTime. Nothing shown treats it as a timestamp. RadiusPresenter writes newRadius into it and then calls updateWorkingRadius(). That method copies the value into driverLocation.accuracy, and the value then sets the scale of workingRadiusMarker. So the field is really the working radius, and only the name is wrong. Anyone reading updateWorkingRadius would think a time is being written into an accuracy, which looks like a bug.

I am renaming it to workingRadius. I am not adding a new field and keeping the old one, because two fields for one value could drift apart. The only writer I know of is RadiusPresenter, and it changes with this. I still need to search the project for other reads or writes of lastLocationTime, since the field is public. Behaviour stays the same: the driverLocation null check and the marker rotation, scale and location updates are untouched. A test should set the radius through the presenter and check that the marker scale matches it.